In the Battles class, the block that tells each task that a battle has finished uses the unclear local names `atlist` and `pfleets`. I want them renamed so the code says what it holds: the tasks already informed, and the battle's starting crafts. Behaviour must stay exactly the same.

After a battle finishes, this block gets the starting crafts from `battle.getStartingCrafts()`. If that array isn't null, it goes through each craft. For every non-null craft with a non-null task, it calls `informBattleFinished(battle)` once per distinct task. It uses a raw ArrayList so that a task shared by several crafts isn't informed twice. The names `atlist` and `pfleets` hide this. The list is really the set of tasks already informed, and the array holds crafts, not fleets. So I'm renaming them to `informedTasks` and `startingCrafts`.

This is only a rename inside one method. The null check, the loop bounds, the `contains` check and the order of calls stay the same. I'm deliberately not switching to a HashSet or generics here, so the change stays purely cosmetic. The names are local, so nothing else needs to change. Existing tests should pass as they are. The case worth pinning down is several crafts sharing one task, which must still inform that task only once.